Two helpers in the video player screen behave wrongly. The double-tap guard blocks taps that come after a long pause and lets rapid repeat taps through. The duration formatter mishandles values that land exactly on a whole hour or a whole minute. Both should behave as their comments describe.

isFastDoubleClick compares with 3000 < timeD, so it returns true once more than 3000 ms have passed since lastClickTime. That is the reverse of its purpose: normal taps get rejected, and quick repeats reach the false path, which also refreshes lastClickTime. I will flip the test to 3000 > timeD and correct the doc comment to say "less than". At exactly 3000 ms the result stays false and lastClickTime is updated, as it is now.

In the formatter, second > 3600 sends exactly 3600 past the hours branch, and temp > 60 drops a remainder of exactly 60, so 3660 never gets its minute. Switching both checks to >= fixes these boundaries. The branch for values under an hour probably has the same strict comparison and still needs a look. Tests should cover a tap within 3000 ms, a tap after a longer gap, and the values 3600, 3660, 3725 and 125.